Downloaded episodes can't be found by the in-app player. It looks a download up by the episode's id, but downloads are recorded under the episode's number. Episodes should be recorded and grouped by their id, while the downloads list keeps showing the real episode number.

Today DownloadViewModel groups a series' rows by episodeNumber, sorts by that number, and passes it as both the group's key and its label text. The download target is built from episode.number, so the stored column holds the number. The player looks downloads up by episode.id, so it never finds them. I want the column (still named episodeNumber, exposed as episodeId on DownloadRecord) to hold the id. The screen then builds the target from episode.id and also passes the number separately, so DownloadController can keep naming files Episode_<number>_<quality>.mp4.

Once rows carry the id, I group by episodeId and key each DownloadGroup by it. The displayed number then has to come from somewhere. The row doesn't store it, but the file name does, so I take it from the name after "Episode_" and up to the next underscore. Storing an extra column would mean a schema change, so reading the name is cheaper. Two caveats need a look. An episode number that contains an underscore would be cut short. The list now sorts by id, which probably matches episode order.

The test should queue an episode, show its progress and pause, and play it in the app's player from the file.